After the user taps the Alipay item and then grants the storage permission, the flow that follows is not the same as when the permission was already granted. It looks only at whether Alipay is already authorised, ignores the new-style Alipay authorisation, and skips saving the "isNewCertAlipay" preference. Granting the permission should carry on exactly as the tap itself would, so users land on the same screen either way.

Today the request-code-13 branch of the permission result handler has its own copy of the Alipay navigation inside a checkPersonInfoThen callback. Its comment says how it drifted: it reads only alipayAuthed, opens AlipayResult or AlipayWebViewActivity whatever newAlipayAuth is, and never writes "isNewCertAlipay". The real tap logic lives in the ActionCallback given to alipayLayout.setHandleDialogListener. That callback starts by checking the "cbtk" preference and goes on from there. Fixing the copy by hand would only let it drift again, so I keep a reference to the tap callback in a field and have the granted branch call its execute(). That way there is one source of truth. The denied branch, which goes through permissionHelper, stays as it is.

There are a few points to check. The field is set only when the listener is wired up, so the permission result must never arrive before that code has run. After the fragment is recreated, that order probably still holds, but it needs a look. I also need to confirm that running the tap callback again after a grant does not simply request the permission once more. Since the permission is now granted, it probably goes straight on. A test should grant the permission with newAlipayAuth set and check that the user reaches the same activity, with the same "isNewCertAlipay" write, as a tap with the permission already held. It should also check that an empty grantResults array still takes the denied path.